On the Audio279888 screen, the track info for an asset track shows the file's tags as if they were a stream's status. The tag title is shown as the song in the stream text, and artist, album and year stay empty. The dialog should fill artist, album and year from the tags, the way the other screens already do, and keep the stream text hidden.

Today the TrackInfoListener on the Audio279888 screen hands its result to showTrackInfo wrapped in a ShoutcastInfo built from the TrackInfo. That constructor only carries the tag title, used as the song title. So the dialog treats a file's tags as stream status: the title turns up in the shoutcast text, and the artist, album and year the tags hold are dropped. I'll do what $17 already does. In the callback I set trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata, or blank when it is null. I clear trackInfoShoutcast, reset the task, pending item and scroll state, then show dialog 2. Keeping the ShoutcastInfo route would mean teaching stream info about file tags, which is the wrong shape. The TrackInfo constructor then has no callers, so it goes.

The test should pin down that "Ayam Hutan 2" shows Hen, Forest and 2019. The shared assertion should also check that shoutcast_text is GONE. That guards this screen and the screens that already pass against showing tags as a stream's status.